In SavedWordsRepository, the swipe-delete and undo paths use cryptic abbreviations for the saved custom word list row: `cwl` in one method and `cwlc` in the other. The same value ends up with two unclear names, which makes the pair hard to read and maintain. Both methods should use one clear, descriptive name, with no change in behaviour.

`swipeDeleteFromDbAndInMemory` looks up the saved row with `wordDao.selectCustomWordListWord`, deletes it, removes the `WordRow` from `pagedWords` under `pagedWordsLock`, and returns that row so the UI can undo the swipe. `swipeUndoInsertInDbAndInMemory` gets the same object back as a parameter called `cwlc` and reinserts it with `insertOrReplaceCustomWordListWord`. The values are the same, but the names differ and neither says what it holds. I'll name both `customWordListWord`, after the type `CustomWordListWord`. That matches the renames being made elsewhere in the project, such as `frl` becoming `resetPasswordFragment`.

This is a pure rename. The `!!` on the lookup, the lock, and the position bounds comment all stay as they are. Renaming the parameter matters only if a caller passes it by name, so I'll probably search for a `cwlc =` argument. Existing swipe and undo tests should pass unchanged, and there is no new behaviour to test.